The approved card withdrawal test stops once it confirms that a result screen is launched. It never checks what that screen shows the user. Extend the test so it opens that screen and confirms it tells the customer the withdrawal was "Approved". That way a regression in the displayed outcome gets caught.

Right now the approved-withdrawal test in CardWithdrawalTest checks a few things. It checks that the card host balance for 5399830000000011 drops to 300000, and that the result intent carries DeviceState.APPROVED plus a "result" extra. Then it only asserts that the next started activity's component class name is ResultVasActivity. Nothing exercises ResultVasActivity with the intent that was actually produced. The screen could therefore render the wrong status, or crash on the extras it receives, and this test would still pass.

I'll keep the started intent in a local variable and keep the class-name assertion. Then I'll pass that same intent to Robolectric.buildActivity for ResultVasActivity and call setup(). Reusing the real intent matters more than building a fresh one, because it covers the hand-off of extras between the two screens. The assertion reads the vasresult TextView and expects the text "Approved". If the layout or the string resource changes, this check will need updating. No other production change should be needed, though I'd probably confirm Robolectric is already imported in this file.